Several of the audio player activities remember the last live-stream address whose track-info lookup failed, so that the same address is not queried again. In this one the field is called lastBadHtml, though it holds a URL and not page content. Sibling activities use other names for the same thing, such as lastFailedUri. The status listener also checks the raw numbers -3 and -1 with no explanation. The code should say what it means, and the activities should name this the same way. Behaviour must not change, and the existing saved-state key must stay readable across rotation.

Today this activity keeps a volatile String lastBadHtml. Its value comes from two places: the bundle key "LastBad7Html" in onCreate, and the onStatus callback of the HtmlMetadataTask listener, which stores the url when the code is -3 or -1. isNewMetadata compares an item's uri against it, so a live stream whose status page gave nothing is skipped, and empty info is shown at once. Nothing is broken. The problem is readability: the name suggests stored HTML while the content is a URL, and the two literals carry no meaning at the call site.

I will rename the field to lastBadUrl and fix the two comments that mention it. The literals become HtmlMetadataTask.STATUS_BAD_PAGE and STATUS_NO_PAGE. I am not going to rename the bundle key "LastBad7Html", odd as it is. It is only a string between onSaveInstanceState and onCreate, but changing it would add churn for no gain. Keeping it also makes a mixed rollout across activities harmless. I considered using a local constant for the codes instead, but the codes belong to the task that emits them. Each activity repeats the same check, so one definition on HtmlMetadataTask keeps them in step.

The same rename applies to the sibling activities. Audio431128, Audio431132 and Audio431146 all have lastBadHtml with the same literal check. Audio431148 calls the field lastFailedUri, and it should become lastBadUrl too. Audio431132 also has a helper, isNotLastBadUri, which I will rename to isNotLastBadUrl. The constants must be added to HtmlMetadataTask with the values -3 and -1. Which name goes with which value still needs checking against what the task actually emits. Other activities not in this group probably need the same sweep.

A test should confirm there is no change in behaviour. After onStatus is called with each of the two codes, isNewMetadata returns false for that url. Any other code leaves the field alone. A save and restore through "LastBad7Html" keeps the value. A null uri still counts as not new.